Placeholder shapes written through the builder for container kind 0 do not end up in the records that the reading side consults, so their kind, position and size are not found when the shape is read back. The builder should fill in the placeholder atom and, for the document-type-4 index 26 case, the new placeholder id record. Placeholders then survive a save-and-load round trip.

In container kind 0 the builder fetches a placeholder shape record from the owner's records, or creates and adds one. It then sets index, parent index and size on it. For document type 4 with index 26 it rewrites the index to 0x13 and appends a separate flag record with value 0x1a. The reading side builds its placeholder information from different records. It takes kind and size from the placeholder atom (TextIndexRecord), and otherwise from the header/footer atom or the new placeholder id atom (RecordType3037). What the builder writes today probably never reaches that reader.

I will have the builder use the owner's placeholder atom instead, still reusing an existing one so the owner never gains a second. The placement id gets the index, the position gets the parent index, and the size is set as before. The appended flag becomes a RecordType3037 carrying 0x1a. TextIndexRecord needs setters for position, placement id and size. The placement id and size setters keep only the low byte, which is fine for 0x13. Other callers of the old record accessor still need a look. A test should build a kind-0 placeholder for document type 4 with index 26. It should check that the atom's placement id is 0x13, that one RecordType3037 with value 0x1a is appended, and that building twice leaves a single atom.